The per-hole settings kept in GameState are typed as player records (PlayerDB), even though they hold a hole's game settings. Callers that fetch settings as GameSettings elsewhere cannot store or read them here cleanly. The hole slots should hold and return game-settings objects.

GameState keeps a static array of five holeSettings entries. setHole stores an entry, and when the entry is non-null with index 0 it fills in a default title from the hole id plus one. getHole returns the entry. The element type is PlayerDB, but the values are per-hole game settings. Other screens, such as ScoreCardScreen2, already work with GameSettings objects that have an index field, so the type here is probably just the wrong record type. I'll retype the array, its initialiser, the setHole parameter and the getHole return to GameSettings. I'm not wrapping or converting between the two, since that would only hide the mismatch.

The defaulting logic reads hole.index and writes hole.title. It stays the same and depends on GameSettings exposing those fields, which I still need to check. Every caller of setHole and getHole has to pass or expect GameSettings, so they need a look too. A test should pin down that an index-0 entry gets title id+1, that a null entry is stored without touching any fields, and that getHole returns what was stored.